The data form that shows the sound prompt, exit confirmation, help, about and high score screens compares the screen state, key codes and text anchors against bare numbers such as 1, 4, 21, -7, -5 and 17. Nobody can tell which screen or key a branch is for without checking elsewhere, and the menu, list and game view classes repeat the same numbers. I want these places to use readable names that match the rest of the app, so the code explains itself and stays consistent, while every screen, key and piece of text behaves exactly as it does today.

Right now DataForm's paint switches on m_pBase.mState with raw cases 1, 4, 21 and 6 to choose where the title and body text go. It passes anchors as 17 and 20 to SFont.drawString, and it tests mState against 21 to draw the high score table instead of text and to skip drawScrollBar. keyReleased switches on -7, -5, -6, -1 and -2 and writes states 2 and 3 back into mState. The drag handler calls keyReleased(-1) and keyReleased(-2). The sound hook plays a sound for states 4, 5 and 6. None of this is wrong in behaviour. It is just unreadable, and MenuClass, ListMenu and AgileBuddyView repeat the same numbers, so one screen's meaning is spread across files as literals.

The names to use already have a home. BaseCanvas compares mState against Constants.STATE_GAME, and the game view compares against UIModel.STATUS_OVER, so I'll route everything through Constants and the MIDP Graphics anchor flags. Reading the existing transitions gives the state mapping: 1 is the sound on/off prompt, 2 the splash, 3 the menu, 4 exit, 5 help, 6 about us, 7 the game, and 21 the high score screen. This fits the titles MenuClass sets ("Exit App", "About Us", "HELP", "HighScore"). For keys, -7 is the right soft key, -6 the left soft key, -5 select, -1 up and -2 down. For anchors, 17 is TOP | HCENTER (16 + 1) and 20 is TOP | LEFT (16 + 4), so writing the Graphics flags gives the same values and says what they mean.

Another option is to keep the numbers and add comments, which is what some of the menu code does now with "// right soft key". But comments drift, and they don't help where a value is assigned, like mState = 2 or 3. Named constants do. Because these values are switch case labels, they have to be compile-time constants, meaning static final int initialised with literals, or the switches won't compile. If I add any of the KEY_ or STATE_ names, that's how they need to be declared.

The main risk is a wrong mapping that compiles but changes behaviour, such as confusing left and right soft keys. That would swap "sound off" and "sound on" in the sound prompt, or make exit destroy the app on the wrong key. I'll check each constant's value against the literal it replaces. If two constants in the same switch share a value, the compiler will catch it, but a quietly wrong value would not be caught. The drag handler also has to keep passing the up code when dragging down and the down code when dragging up. I'll also update the comment that says "state 21" so it doesn't name a number the code no longer uses.

The same cleanup belongs in the other places that use these literals. MenuClass's key cases and its assignments of 4, 5, 6, 7 and 21, ListMenu's up/down cases, and the 17/20 anchors in AgileBuddyView's HUD and game-over text all need it. The check in BaseCanvas of mGameStatus == 2 should become UIModel.STATUS_OVER. I still need to confirm STATUS_OVER really equals 2 before relying on it.

For verification, the constants should hold the exact old values: states 1–7 and 21, keys -1, -2, -5, -6, -7, and anchors 17 and 20. Beyond that, each form should work as before. On the sound prompt, the right soft key turns sound off and goes to splash, and select or the left soft key turns it on. On exit, select quits. Elsewhere, the right soft key returns to the menu and unloads images. Scrolling up and down should still work from both keys and drags, and the high score screen should still have no scroll bar.